The serializers are hard to read because the composite writer is a type called `di2` and its methods have one-letter names (`w`, `a`, `o`, `n`, `A`). We want readable, descriptive names across the serializers so reviewers can tell what each call writes. Output must stay exactly the same.

In this subtitle serializer, `encoder.c(fieldDescriptor)` returns a `di2` writer. The code calls `w(fieldDescriptor, 0, valueWrapper12.value)` to write the single string field at index 0, then calls `a(fieldDescriptor)` to close the structure. The other serializers follow the same pattern. `w` always takes a string element, `o` and `A` take a serializer plus a value, `n` writes a boolean, and `a` always comes last. That points to a string-element encode, a (nullable) serializable-element encode and end-of-structure. I'll rename the type to `FieldWriter` and the methods to `encodeStringElement`, `encodeSerializableElement`, `encodeNullableSerializableElement`, `writeBoolean` and `endStructure` everywhere they are used, so names stay consistent across files.

I'm leaving `c`, `f` and `v` alone for now, since their roles are less certain. Because this is a pure rename, every implementer and caller of the interface has to move together, or the build breaks. A round-trip test should confirm the encoded output is byte-for-byte unchanged: one field at index 0, then the structure is closed.